The character counter under the multi-line feedback field is built from a throwaway copy of the maximum length that exists only so the text listener can read it. That alias makes the code harder to follow. I want it gone, with the counter behaving exactly as it does now.

Right now the method copies `maxLength` into a final local `n2` just before it creates the anonymous `TextWatcher`. In `afterTextChanged`, the watcher stores the text with `info.setContent` and then sets `tv_number` to the stored content's length plus "/" plus `n2`. Since `n2` always equals `maxLength`, the copy adds nothing. The likely reason it exists is the old rule that an anonymous class may only capture final locals. Dropping `n2` and using `maxLength` directly in the watcher leaves the counter text unchanged.

One thing needs checking first. `maxLength` is not reassigned anywhere after its initialization in this method, so it is effectively final. The project also probably compiles at Java 8 or later, which lets the anonymous class capture it. If either is false, I mark `maxLength` itself final rather than keep the alias. The initial counter, built from `editText.getText().length()`, stays as it is. A test should type into the field and confirm the counter reads content length "/" max length, both at bind time and after each edit.